Android Studio and lint flag many findViewById calls across the app with "redundant cast" warnings. The explicit casts add noise, make the warning list hard to read, and hide warnings that matter. I want these casts gone throughout the activities, fragments and adapters, with the same behaviour as today. Any other small lint complaints in the same spots should be cleaned up too.

In ActivityMain.onCreate the result of findViewById is cast to Toolbar, and the drawer layout is cast to DrawerLayout before it goes to fragmentNavDrawer.setup. In onShowBanner the banner lookup is cast to ViewGroup. Since the support library's findViewById became generic (T extends View), the target type is inferred from the assignment or from the parameter type. That makes every cast redundant, and that is what lint reports. Inside setup's argument list the compiler infers T from the declared parameter type. Probably that parameter is a DrawerLayout, so the cast can go there too. Once it does, the DrawerLayout import is unused and should be removed.

The same pattern is all over the project: view holders in AdapterRecyclerViewCustom and AdapterNavDrawer, ActivitySettings, ActivityOfferWall, FragmentCustom and FragmentNavDrawer. I'm sweeping them all together so the warning list really gets cleaner, not just this file. While in those files I'm also fixing nearby warnings: the magic 1 passed to StaggeredGridLayoutManager becomes StaggeredGridLayoutManager.VERTICAL, and a single-use local in FragmentNavDrawer is inlined. Nothing here changes runtime behaviour, because the compiler still inserts the checked cast at the call site. A build plus a quick launch, opening the drawer and toggling the banner, is enough to check it.